The orbit-capture line in the menu HUD builds its label with a redundant empty-string prefix. The same kind of noise appears elsewhere in the project: needless casts, a magic mask, clumsy boolean toggles, a pointless string copy. I want these removed so the code reads clearly. The displayed text and all behaviour must stay exactly the same.

For the "Capture Orbit:" label, the menu code picks ProgramManager.spaceship.waypoint2 or waypoint3. The choice depends on whether the destination planet differs from the origin within the same star. Either way it writes "" + waypoint + " Capture Orbit:". The leading "" does nothing. Java evaluates + left to right, and the right-hand operand is already a String literal, so the waypoint is converted to a string whatever its type. The only case where a leading "" matters is when two non-string operands come before the first string. That would add them numerically. Here there is only one, so dropping the prefix cannot change the output. A null waypoint would still print as "null" either way.

This belongs with the wider tidy-up in other classes. There I drop casts on values that are already int, replace the 0xff mask with MotionEvent.ACTION_MASK, write the toggles as negation, and assign the star name directly instead of wrapping it in new String. Each edit must keep the result the same. A test should check that the capture-orbit heading text is unchanged for both branches, same-star and different-star destinations.